FidoLoginActivity is being moved out of the com.talrotia.library.mq.basefragments package into com.talrotia.library.marketquote.basefragments, and its lifecycle overrides are becoming public. BaseFidoActivity still imports it from the old package and declares onCreate and onResume as protected. It needs to follow the move, or the app no longer compiles.

BaseFidoActivity extends FidoLoginActivity through an import from com.talrotia.library.mq.basefragments. It overrides onCreate and onResume as protected. onCreate reads the current activity through AuxiliaryUtil.getCurActivity(). onResume logs Welcome.welcomeFinished and checks whether the welcome flow has finished. The superclass now lives in com.talrotia.library.marketquote.basefragments, and its onCreate and onResume are probably declared public there. Java forbids an override from narrowing visibility, so a protected override of a public method fails to compile.

I could keep a forwarding alias in the old package, but every other subclass is switching its import directly. CommonActivity and LandActivity are also widening these two methods to public. So I'll update the import and make both overrides public, leaving their bodies untouched. Other subclasses and Kotlin users of FidoLoginActivity across the project still need a look for stale imports or protected overrides. The key check is that the module compiles, and that the welcome and promo-push checks in onResume still run on resume.